The engineering cost switch in EquipmentItem matches on bare numbers (9, 6, 2, 3) for the engineering operation types, so a reader cannot tell which case is repair, rarity upgrade or rank change. The cases should name the operations they handle, and getRepairCost should be simplified, without changing any computed cost.

The switch on engineeringType uses literals: 9 goes to getRepairCost, 6 to getUpgradeRarityCost, and 2 and 3 both go to getModifyRankCost. Nothing in the code says what those numbers mean, and the same numbers probably appear wherever engineering types are produced. I'm replacing them with named compile-time constants on EngineeringType: REPAIR, RARITY, RANK_UP and RANK_DOWN. They have to be static final ints rather than an enum so they still work as case labels on the existing int switch. The mapping stays exactly as it is, with RANK_UP and RANK_DOWN still sharing one branch, and the default branch is unchanged. I also still need to check the other places that pass these values.

While I'm in this file I'm dropping the temporary variable in getRepairCost and returning the expression directly. The arithmetic stays the same, including the integer division order, so the comment's worked example for a rarity 2 weapon still holds: 10560 gives 1716. A test should pin that value and confirm that each named constant reaches the same cost method its literal did.